Several stand abilities place a projectile item in the player's main hand: knives for The World, the weak emerald for Hierophant Green and the sword tip for Silver Chariot, plus similar cases in other procedures. They overwrite whatever the player was holding, so a sword, shield or any other held item is silently destroyed. The player should keep what they were holding. It should go back into their inventory, or be dropped if there is no room, while the ability item still ends up in the main hand. Losing gear to an ability is a bad surprise and needs fixing.

Each of these branches builds an ItemStack, sets its count (5 for the knife, 1 for the weak emerald and the sword tip), and calls func_184611_a with Hand.MAIN_HAND. For a ServerPlayerEntity it then marks the inventory dirty with func_70296_d. Nothing reads the old main-hand stack first, so the set just replaces it and the previous item is gone.

My fix is to read the current main-hand stack with func_184614_ca before the set, keep the rest of the branch as it is, and then hand the saved stack back with Forge's ItemHandlerHelper.giveItemToPlayer when the entity is a PlayerEntity. I prefer this to searching for a free slot myself or spawning an item entity. The helper inserts into the player inventory and drops the stack into the world when the inventory is full, which covers the full-inventory edge case. If the hand was empty, the held stack is the empty stack and giving it should do nothing, though I should confirm the helper treats empty stacks as a no-op. Non-player living entities keep the old overwrite behaviour, since they have no inventory to return to. The same pattern has to go into every procedure that does this. That means this file's three branches, the nail bullet in the second main-attack procedure, and the emerald and infinity nail bullet in the ultimate procedures, each with the import added.

A test should loop over every such ability, give the player a shield, trigger the ability, and check two things: the main hand holds the expected count and item (for example "5 jjbamodtst:knife"), and "1 minecraft:shield" is somewhere in the inventory. Each case needs its own setup for sneaking and stand level, and each should report which stand failed.